The OCSP classes, Signature among them, spell out ASN.1 tags as bare integers such as 268435472 for a SEQUENCE and 1342177280 for the explicit [0] context tag. Nobody can tell what these magic numbers mean, and they are easy to mistype. Replace them with the shared, named tag values from the util package so the encoding intent is readable and consistent across the package.

Signature today passes 268435472 to its superclass constructor and as the element tag of the certificate AsnArray. It uses 1342177280 to test for, decode and encode the optional explicit [0] certs field. The values are correct but opaque, and the same literals recur in BasicOCSPResponse, SingleRequest, SingleResponse, CrlId, OCSPResponse, ResponseData and OCSPRequest. I'll import com.ixnemex.security.util.Asn and use Asn.theTagSequence and Asn.theConstructedContext instead. I'm choosing the shared Asn holder over private constants in each class so every file agrees on one definition. I still need to confirm that those fields equal the old literals exactly, or the encoding changes.

This is a pure rename, so behaviour must not move. The isTag check, decodeExplicit and encodeExplicit all have to use the same constant. Other tags, like 1342177281 for [1] in neighbouring classes, stay as they are for now. A test should round-trip a Signature with and without certs and compare the encoded bytes against the pre-change output.